The two loops that turn the touch path into normalized GL coordinates in SmartPartialSelectView use counters named i2 and i6. The numbering looks like the method has other loops in scope, but it doesn't, and it makes two loops that do the same job read as if they differ. The counters should have the plain conventional name so the code reads clearly. Behaviour of the partial-select loop rendering must stay exactly the same.

In the touch handler, two branches fill this.normalizedPoints from this.points. Each copies points starting at startPoint, divides x by v.getWidth(), and flips y as 1.0f minus y over v.getHeight(). The first branch runs for count entries, where count is this.points.size() minus startPoint. The second runs for endPoint entries, after this.points.set(startPoint, this.intersectionPoint) puts the exact crossing point at the start. Each loop declares its counter in its own for statement, so the scopes don't overlap. Renaming both to i therefore can't shadow anything or change which index is read. The renderer calls that follow, setLoopStart with elements 0 and 1 and then setLoopPoints, stay as they are.

I could also merge the two copy loops into one helper, since they differ only in the bound. But that is a structural change, and I want to keep this to names only. That matches the other renames going in at the same time, such as strokeRadius, logDirFile, bounds, operations and text/x/y. Before renaming, I still need to check that no other variable named i is live in the enclosing blocks at those points. If one were, the new declaration would not compile. No test should need to change: the array contents, bounds and renderer inputs are the same. A regression check that a drawn self-crossing loop still produces the same normalized array would be enough.